The notice background tasks refer to the same things by different names. The stored login/preferences object appears as `session` in some activities and `logoutReason` in others, and the connectivity check's name is unclear. This makes the code hard to follow. Every notice task should use one consistent name for each, with unchanged behaviour.

In the reply-submit task, `doInBackground` checks connectivity through `NetworkUtil.isConnected(activity)` before calling `NoticeApi`. In `onPostExecute`, codes 125 and 121 call `AppUtils.logout2(activity, activity.session)`, and other non-zero codes show `return_msg`. The sibling tasks pass the same argument to `logout2` under different names. Reply, delete and preview-send use `activity.session`. Result-load, result-urge and select-class use `activity.logoutReason`, which is misleading because it is probably the stored preferences object. That is why I am renaming the field and the network helper across the whole project, not just this file.

Adding aliases and keeping the old names would be less work. I am not doing that because two names for one thing is the confusion I want to remove. Every activity field, every `NetworkUtil` caller and `AppUtils.logout2` have to move in the same pass. I also need to confirm that the renamed helper keeps the exact semantics of the old `isConnected`. A test should pin down three things: offline requests still go down the no-network path, codes 125 and 121 still log out, and any other non-zero code still only shows a toast.